The app can crash when a user taps a video, course or topic result in search. This happens if the tap arrives while the list is updating or the item is being removed. Such a tap should just be ignored, with no crash. Tapping a normally displayed result should still open its video detail, course detail or topic page as it does today.

In SearchChildAdapter, each view holder's click listener reads mHolder.bindingAdapterPosition when the click happens and indexes list with it. It then casts the element to Video, VideoCourse or VideoTopic and navigates. Reading the position at click time is right, since it finds the item currently bound to the holder. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. In that case list[-1] throws an index exception and the app crashes. A plain tap during a refresh or removal can hit this.

I will add an early return@setOnClickListener when the position equals NO_POSITION, in each of the three listeners. I am not switching to capturing the position at bind time, because a captured position goes stale after inserts and moves. Any other view types in this adapter probably need the same guard, and that still needs a look. A test should show that a click on a holder whose position is NO_POSITION does nothing and does not throw, while a normal click still routes to the right screen with the item's guid.